Layout numbers are copied by hand across the GUI screens. The 640×360 minimum virtual area, the 26‑unit title bar, the 12‑unit content padding, the 28‑unit dock pitch, the top and bottom bar heights, the 580×340 maximum window size and the 12‑unit icon size all appear as bare literals in the main screen, the screenshots and recordings screens, and the UI helper. Status colours are also hard‑coded in several places. Tweaking any of these means hunting down every copy, and the screens drift apart when one copy is missed. Each value should live in one place so all screens stay consistent.

Right now the main screen's render computes scale as the configured scale, clamped by width/640 and height/360 and floored at 0.30. It then sizes the content area with vh minus 28 minus 22 minus 24 and caps the window at 580 by 340. The panel rect inside the window is offset by 26 for the title and 12 for padding. The dock steps 28 per tab, and the mascot's top is derived from that same 28. The bottom bar sits at vh minus 22. The header draws a 25‑tall strip and underlines at 26 minus 1, and it places the label after a 12‑wide icon. The screenshots and recordings screens repeat the same 640/360, 26, 12 and icon‑width literals, and the UI helper hard‑codes the icon size too.

None of this is buggy today. The problem is that one design value is stated in many places. The title height especially appears as 26, 25 and "26 - 1" in the same method. If someone changes the header height, the panel rect, the underline and the label centering all need to move together, and nothing ties them. The same goes for the icon size, which feeds text offsets in three screens and the dock icon centering.

My plan is to add named constants to Theme: MIN_W, MIN_H, TITLE, PAD, DOCK_PITCH, TOPBAR, BOTTOMBAR, WIN_MAX_W and WIN_MAX_H. I will also add a SIZE constant on Icons, and then replace the literals with those names. Theme already holds the colours and is imported everywhere the layout is drawn, so it is the natural home. I'm putting the icon size on Icons rather than Theme because it describes the icon art itself. I also considered keeping per‑file private constants, like the local titleH and headH variables some screens already use. That only moves the duplication around, so I'll keep those locals but initialise them from the shared constant. The status colours used in the configs panel and the REC marker get the same treatment, as Theme.DANGER, OK and WARN.

The values must stay identical, so this is a pure refactor. TOPBAR is 28 and BOTTOMBAR is 22, matching the terms in areaH and the bottom bar's y. The header strip's 25 becomes TITLE minus 1. The title‑text x becomes 10 + Icons.SIZE + 6, the same 28 as before. One edge case is the scale division. The old code divided by float literals, and once the divisors are int constants, field_22789 / MIN_W would do integer division. So I'll cast to float explicitly, or the scale would snap to whole numbers. areaY stays a literal 40 and the dock's y of 40 is untouched. I'm leaving those alone rather than inventing a meaning for them.

Other places also need the change. The screenshots and recordings screens get the same scale formula, title height, padding and icon offset. The recordings header icon gets vertically centred with (headH - Icons.SIZE) / 2. Ui's dock item and card icon offset need it too, and the configs panel needs its colour literals replaced. Other files probably hold further copies, and I should grep for 640f, 26 and 0xFF5C7A to catch them.

For verification there's no logic to unit‑test beyond the constants themselves. A simple check should pin MIN_W to 640, MIN_H to 360, TITLE to 26, PAD to 12, DOCK_PITCH to 28 and Icons.SIZE to 12. It should also assert that the computed scale for a 1280×720 window with a large configured scale is still 2.0, and that a 320‑wide window gives 0.5, which guards against the integer‑division slip. Beyond that, a visual comparison of each screen before and after should show no pixel movement.